The user history and subscription list items extend a generic deletable holder from the app core package, even though their behaviour is specific to user record lists. Give these user list items a user-list-owned holder base type. Every place that relies on them, including focus state checks in the record fragment and the item layout binding, should use that one type.

Today UserHistoryItemHolder (type 16) and UserSubscribeItemHolder (type 15) both extend app.core.DeletableItemHolder. UserRecordFragment calls DeletableItemHolder.buildKey(listItem) to look up item state, and treats a state other than 2 as not deleting. UserInfoItemLayout stores its holder and receives it in bindData2Holder as a DeletableItemHolder. So the user list feature depends on a generic core class for behaviour that belongs to it. I want a UserListItemHolder in com.dallevex.nftv.list.item.user, used as the base for both holders and referenced from the fragment and the layout. A local subclass of DeletableItemHolder would leave that dependency in place, so I'm not doing that.

The same-package holders need no import, so I'm dropping the old one. The risk is the state key: buildKey must produce exactly the keys the holders write. Otherwise checkItemState misreads the deletion state and focus moves wrongly. A test should check that a history and a subscribe item built through the new base yield the same key and state that checkItemState reads. Other users of DeletableItemHolder still need a look.